The binding classes for our list and detail rows set view visibility using bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to tell which rows hide a divider, an image or an icon. Comments have been added next to some of these literals just to explain them. I want every visibility assignment in these bindings to say plainly whether it means visible or gone. Runtime behaviour must not change. This matters because these bindings are edited by hand and misreading 0 versus 8 is an easy mistake.

In MonumentDetailListBindingImpl, the visibility ints are filled with raw literals. dividerVisibility is 8 while loading and 0 otherwise. achievementVisibility and coachesVisibility map their flags to 0 or 8. imageVisibility is selected ? 0 : 8. Each has a fallback of 0 when its dirty mask is clear. The logic is correct, but the intent sits only in the comments. The comments here say things like "true to 0 (VISIBLE)". The sibling bindings, such as PanUploadBinding, ItemMonumentBinding and MonumentDetailBinding3, have the same pattern.

I'll swap each literal for the framework's View.VISIBLE or View.GONE. I won't introduce a local enum or helper. The values feed straight into setVisibility, and the platform constants are the names readers already know. They compile to the same ints, so nothing about the dirty-flag branches or the fallback defaults changes. One subtlety: the defaults in the else branch when the 0x22 mask is clear are never applied, as the existing comment notes. I'll keep them as VISIBLE rather than remove them, so the variable stays definitely assigned. I'll leave the explanatory comments that mention 0 and 8 in place. They stay accurate, and tidying them can come later. Each file needs View imported. Most of these classes probably already import android.view.View for listeners, but that needs a check per file.

Since the constants equal 0 and 8, behaviour is identical. The existing binding tests should pass unchanged. If anything is added, a test should check that a loading item hides the divider and an unselected item hides both images.